Editing text in the visual HTML text box can throw an exception when the change is a deletion at the end of the text. Also, if the edit action is rejected because the component is locked, the box keeps showing the user's edit. It should revert to the previous text.

The text-change handler calls getDifference(oldText, newText, true) to find the first index where the texts differ. It then reads newText.charAt(i) right away. When the user deletes from the end, as in "abc" becoming "ab", that index probably equals newText.length(). The charAt call then throws StringIndexOutOfBoundsException before any action is built. I guard the read: if i is at or past the end of newText, c becomes 0 instead of a real character. A zero char matches none of the line-break checks that follow, so no paragraph markup is inserted, which is the right result for a pure deletion. I still want to confirm that the later substring logic handles i at the very end.

The second gap is in the catch for LockedException. The handler only prints the stack trace, so the box keeps showing text the model never accepted. Calling box.setHTML(oldText) there brings the view back in line with the model. Tests should cover a deletion at the end, and an edit on a locked component, checking that the old text is restored.